The dispatch runnable that handles many background callbacks (restoring selected images, preparing PDF outputs after a pick, deleting documents, loading the converted-files list, querying the gallery) still refers to helper, model and callback types that the rest of the app no longer uses. The reworked viewer, converter and report-sender code expects different types, so these callbacks no longer fit the code around them. They need to work against the current document lookup, LiveData, model and callback types. What each callback does must not change, so that picking, converting, deleting and listing files keep working.

DispatchTask's run switch is the shared glue for many callbacks. Today it resolves URIs through SessionHelper.documentFromUri and reads getName() and length() from the result. It publishes to view-model holders of an unclear type, c0_2, through f(), reads them through the field e and compares against the marker b0_2.k. It builds FavouriteItem entries into GalleryViewModel.favourites, closes an OutputDocument and calls adHelper.showMessage. It also unwraps listeners through CallbackWrapper, CallbackRelay and Reference. Around it, ReportSender now implements TaskCallback, casts its config to MediaQuery and its entries to ActionCallback, and treats the target as a GalleryViewModel with folderMap and folderNames. ImageViewerActivity is rebuilt on app.document.DocumentResolver and media.MediaItem, and ConverterActivity on media.MediaItem. This class has to follow them, or the casts and calls here stop matching what actually gets passed in.

I will retarget each use and keep the control flow as it is. Document lookup goes through DocumentResolver.resolve with the same context and Uri, and the output name and size come from getDisplayName() and getSize(). The ".pdf" extension and the rule that "null" from String.valueOf on a null Uri still passes the isEmpty check both stay. In cases 19 to 21, pdfOutput is still prepared only when the document exists. The listener chains become ActionCallback, CallbackHolder, DialogsHelper.callback and ActivityRef.activity. For case 26 I construct ActionCallback(viewModel, 19), because ReportSender now casts entries to ActionCallback. Case 24 closes a com.lowagie.text.Document and reports failure through updateProgressMessage. Case 22 reads MediaItem.path, and case 26 sets isFilePath to false, which matches ReportSender setting it to true for file paths.

The LiveData holders become androidx.lifecycle.MutableLiveData, written with postValue and read with getValue. I considered keeping the field access and the marker comparison, but MutableLiveData exposes neither. The public contract is that getValue returns null when nothing has been set, so the marker check becomes a plain cast with a null check. One subtlety needs care. In case 18, the initial empty list is posted and getValue is read right away. A postValue is probably still pending at that point, so getValue can return null, and then only the filtered items are published. That is the same result the old marker branch gave, so the behaviour is unchanged, and I will update the comment to say that null means no list.

Case 25 builds ConvertedFile records in place of FavouriteItem, with the same constructor arguments, and publishes them to viewmodel.MainViewModel.convertedFiles, lazily creating the holder. The filtering rules stay the same. An entry with a non-empty URI whose document is gone is removed from the store. An entry with an empty URI is skipped and kept. The extension still comes from the fifth "_zalbezo" field and is compared case-insensitively. I still need to check that MainViewModel is really what callers pass as secondary here, since the old cast was to GalleryViewModel.

The imports follow the same moves. That means dropping handlers.CallbackHolder, model.*, output.OutputDocument, results.CallbackRelay and support.Reference, and adding the actions, dispatch, app.document, app.model, media, lowagie, dialogs and handlers entries. SessionHelper stays imported because other cases may still use it. ConverterResultListener and ConversionStartListener still need to expose activity with a host field, and ReportSender's onComplete has to read ActionCallback.target as the GalleryViewModel built in case 26.

Tests should pin down several behaviours. In cases 19 to 21, pdfOutput is set only for an existing document, and its name and size come from the resolved document. Case 18 creates selectedImages when it is missing and appends to an existing list without dropping earlier selections. Case 25 removes entries for missing documents, keeps entries with an empty URI, and publishes only the existing ones. Case 23 deletes only existing documents. Case 24 always clears running and closes the document, whether or not an ad helper is set.